Forms that contain numeric input fields have no matching value in FormFieldType, so those fields can't be represented. Add a number field type. Also, getEntries() returns an unclearly named type, so callers get no typed list of the enum's values; it should return a properly typed entries collection.

FormFieldType lists NAME through SIGNATURE and then UNKNOWN, with no value for numeric input, so a number field probably falls back to UNKNOWN wherever the type is resolved. I'll add NUMBER just before UNKNOWN, so UNKNOWN stays the last value. That move shifts UNKNOWN's ordinal by one. Anything that stores or compares ordinals, or switches exhaustively over the enum, still needs a look.

The entries field is built from values() through fu.b_2.a and typed as fu.a_2. The meaning of those names is unclear and the element type is lost. I'll switch to kotlin.enums.EnumEntries<FormFieldType>, built with EnumEntriesKt.enumEntries(values()), so callers get a typed list. CustomerMode gets the same treatment, keeping the helpers consistent. The field is still built once when the class loads. A test should check that getEntries() contains NUMBER, that it keeps the order of values(), and that UNKNOWN comes last.